AddTruthDareActivity reaches its own helpers, models and adapters through packages with unclear one- or two-character names. It calls the ads SDK, Snackbar and the list adapter through methods named a, b, c, d, h, Z and P. That does not match the public Google Mobile Ads, Material and RecyclerView APIs, so the screen cannot be read and cannot be built cleanly against the real libraries. The screen should use those libraries' real classes and methods, and the app's own classes under meaningful package names, consistent with the other activities. Its behaviour must stay exactly as it is.

Right now this activity imports TruthDareAdapter from f6, BaseActivity from g6, CardDatabase from h6 and Card from i6. It gets CardKind and GameMode from j6 and its helpers from k6. The ad classes come from l2, q2 and u2. The calls are just as opaque. refreshList ends with truthDareAdapter.h(). The ad request is built with .c() and loaded through InterstitialAd.a. The load callback overrides b and a. The full-screen callback overrides d, b and a, and the ad is shown with d(...). The banner loads through adView.b, the SDK starts with MobileAds.a, and the snackbars are made with Snackbar.Z(...) and shown with P(). None of this matches the documented APIs, so nobody can check what it does, and it won't line up with the real dependencies.

I'll map every name back to the public API. The imports move to com.google.android.gms.ads, its initialization and interstitial subpackages, and the app's own adapters, base, database, models, constants and utils packages. On the call side, h() becomes notifyDataSetChanged(), c() becomes build(), InterstitialAd.a becomes load, adView.b becomes loadAd and MobileAds.a becomes initialize. Snackbar.Z/P become make/show. The override mapping needs the most care. In InterstitialAdLoadCallback, b takes the InterstitialAd, so it is onAdLoaded, and a takes LoadAdError, so it is onAdFailedToLoad. In FullScreenContentCallback, the empty d is onAdShowedFullScreenContent. b(AdError) is onAdFailedToShowFullScreenContent. The no-argument a(), which clears the ad and navigates back, is onAdDismissedFullScreenContent. The listener's a becomes onInitializationComplete. Every one of these carries @Override, so a name that does not exist in the real class would fail to compile, but swapping two no-argument overrides such as d and a would still compile.

I could keep the odd names and put thin wrapper classes around them. That would add a layer whose only purpose is to hide the fact that the names don't exist in the real libraries, and each activity would still read badly. Renaming directly is the smaller and more honest fix. It also matches what AddPlayerActivity, GameModeActivity and SettingActivity need, since the first two import the same l2/q2/u2 names and the same helper packages, and SettingActivity imports other l2 names. SettingActivity goes further: it extends g.b_2 and holds a u2.a_2 field, and those become AppCompatActivity and the real InterstitialAd. The project's own classes under f6 through k6, and the helpers package SettingActivity uses, have to be moved into the new packages for any of these imports to resolve. I still need to check that every other file that references them gets updated too.

This is a rename only. goBack and the second back path keep their shape. A user who is not premium and has a loaded ad gets the interstitial, and navigation happens only when it is dismissed. Premium users, or the case where no ad has loaded yet, navigate back immediately. A failed load still clears the field and calls loadInterstitial again with no delay, and a failed show clears it and reloads. Premium users still skip the banner and the interstitial load, so interstitialAd stays null for them. The snackbar texts "Please select game mode" and "Please enter text" and the LENGTH_SHORT duration do not change.

One thing to check is that notifyDataSetChanged really is the method h() stood for here. refreshList swaps the adapter's data wholesale through setCards, so a full refresh is what fits. The same goes for loadAd versus any other AdView method that takes an AdRequest. The argument type makes the loadAd choice unambiguous.

For verification, the module has to compile against the real Google Mobile Ads and Material libraries with no leftover single-letter packages. A test should check that refreshList fills the adapter from CardDatabase.getCards and the list redraws. It should also check that goBack navigates straight away when IS_PREMIUM_USER is true or no ad is loaded. The two empty-input branches should still show their exact snackbar messages.